Code that looks up blocks from YumModBlocks is littered with redundant casts: (Block) around registry entries, nested (BlockState) casts on chained property setters, and raw (Property) casts. They make the gift-box open mapping and the snack-placement code hard to read, and the raw casts hide type checking. Clean them up without changing behaviour.

In getOpenVariant, each sealed gift block maps to its open variant by returning a (Block)-cast YumModBlocks.GIFT_n_OPEN.get(). The same pattern shows up in the snack items. There, ((Block) YumModBlocks.SNACK_STACK.get()).m_49966_() is followed by m_61124_ calls, and in a couple of items every call is wrapped in (BlockState), with a raw (Property) on the property argument of every call after the first. These casts are probably left over from code that didn't know the registry's generic type. Now the registry objects hand back a Block subtype directly, and m_61124_ already returns BlockState. So I can drop the casts instead of adding helpers or changing how the registry is declared.

Removing the (Property) casts puts generic checking back on. Each value has to match its property's type: facing goes with FACING, the booleans with WATERLOGGED and OPEN, the ints with LEVEL and SUB. Imports of Block and Property that are no longer used go too, but only where nothing else in the file needs them. CannedColaItem still imports Block, so that one stays. getOpenVariant still returns null for unlisted blocks. A test should check that each GIFT_n opens to GIFT_n_OPEN and that placed snack states carry the same properties as before.